Several UI tests each copy the same reflective wait on the Lua engine's running tasks. The list builder's rows wait and a recursive first-text helper are duplicated too. This makes the tests noisy and brittle. Each test should express these waits in one readable call, with the same behaviour as now.

OfflineDataTest currently waits for scripts by reaching into LuaScriptEngine's private "runningTasks" list through Robolectric's ReflectionHelpers. It casts the list and checks that every Future is done. ScriptsTest repeats the same expression, with the class name written out in full. This matters because the engine drops a control's script while another still runs, so typing into Notes must come after any running script ends. I move the expression into one waitForScripts method on AppDriver, just before find. That way, if the field name or the engine changes, only one place needs fixing. A base-class helper would only serve one test family, since the driver is shared by all tests.

With the wait gone from OfflineDataTest, its LuaScriptEngine import is unused and goes too. The same cleanup covers the inspection tests. The wait for list builder control 9114's rows moves into a waitForValues helper in InspectionForms. NavigationTest's firstText gives way to AppDriver.find. The tests should pass as before: "Kept:" is still absent after the wait, and appears only once the user types.